On the pre-read mail registration screen, if I open the privacy policy, come back, enter an address and register, the story I was about to read is lost. The app should still start the same story and scenario I was on after that round trip.

Today the privacyPolicy case builds the PERSONAL_INFO intent and puts only "put_extra_personal_info_back" = "mail_preread" on it. The comment even notes that, unlike skip and send, it leaves out the story and scenario ids. So when the privacy screen's back path rebuilds the mail screen, it has no gstory type id or scenario id to hand back. Registration then has nothing to start. Skip and send already pass these ids, so the fix is to put the same extras here: "put_extra_gstory_type_id" from getNowGStoryTypeId() and "put_extra_scenario_id" from getNowScenarioId().

The personal-info screen's back handling for "mail_preread" probably has to read these extras and forward them to the mail screen it starts. I still need to check that, and that the key names match what the mail screen reads. A test should walk from the TOP through a story to the mail screen, tap the privacy link and follow back. It should then register an address and assert that the next started intent carries the expected story.